Several call sites need small shared operations that the helper class `a0` does not yet offer. These are getting the context's AudioManager, reading two bytes as a big-endian unsigned short, building a list from varargs, sorting a mutable list with a comparator, and raising the indexed-loop overflow error. Without shared helpers, each caller repeats casts or calls into Kotlin's collections runtime by hand.

`a0` is a final class of static one-line helpers. One example is `R5`, which returns `Glide.with(context)`. I am adding more helpers of the same kind right beside `R5` rather than writing the logic inline at each caller. This keeps the casts and Kotlin runtime calls in one place.

The audio helper casts `getSystemService(AUDIO_SERVICE)` to `AudioManager`. It returns whatever the system gives back, so null handling stays with the callers. The byte helper masks each byte with `0xff` before shifting, so values of 0x80 and above are not sign-extended. The result always falls between 0 and 65535 with the first byte as the high byte, matching how ByteBuffer writes a short by default. It reads only indices 0 and 1, so an array shorter than two bytes throws. The list, sort and overflow helpers forward straight to `CollectionsKt`. The varargs one needs `@SafeVarargs`, which is allowed because the method is static.

A test should check that `m4` on {0xFF, 0xFF} gives 65535 and that {0x01, 0x00} gives 256. It should also check that `j5` sorts in place. I still need to update the callers to use these helpers.